Asking the CSV plan for overdue work items at a time point it doesn't hold hangs forever instead of answering. This happens when a work item is planned against a removed time point. It should just come back with an empty result so callers and tests don't freeze.

In PlanCSVImpl's overdue lookup I walk the work items planned for a time point with an iterator. Inside the loop I resolve the time point through getTimePoint(timePointID, releasePattern), and only when that returns non-null do I call iter.next(). If the time point isn't in the plan, tm is null on every pass. The iterator never advances, hasNext() stays true, and the loop spins forever. I'll take the next WorkitemImpl at the top of each pass, before the null check, so the loop always moves forward. For a missing time point it then skips every item and returns nothing overdue. I could also look up the time point once before the loop, since it doesn't depend on the item. But moving the advance is the smallest fix and leaves the comparison logic alone, so I'll keep it to that.

In the test I add a case for "Shop-Removed", a time point the plan doesn't hold, which the test data probably attaches to T-3. It should give zero overdue items. Because the old failure is a hang rather than a wrong answer, I give handsPlanEntriesToWorkItems a 10000 ms timeout so a regression fails instead of stalling the suite.